In the companion screen's click handler, the extras bundle built for the add-companion page is called `b`. A one-letter local is hard to read and search. It should have a descriptive name. Behaviour must not change: the same device id and type 1 still go to the add page.

When addLayout is clicked, the code creates an Intent for Myadt_tongban_add. It fills a Bundle named `b` with "creatBmp" set to GlobalVar.deviceId and "type" set to 1, attaches it with putExtras and starts the activity. The single-letter name says nothing about what the object holds. It is also a local declared directly in a switch case, so its scope covers the cases after it too. A short, vague name like that is easy to collide with or misread later. I'm renaming it to `bundle` and leaving the keys, the values and the call order as they are. This is the same naming cleanup going on elsewhere, such as clearButton becoming sendButton in the messages screen.

Because the variable sits in a switch scope, I still need to check the later cases in this method for any other local called `bundle`. A duplicate name there would not compile. There is nothing new for a test to cover. At most, a check can confirm that the started intent still carries "creatBmp" equal to the device id and "type" equal to 1.